In the message list, each comment item shows its timestamp in the wrong place. The time text lands in the praise (like-count) view, and the view meant for the time stays empty. Each item should show its time in the time view and leave the praise view alone.

In the binding class MessageItemCommentBindingImpl, the execute-bindings block sets the comment description, the comment string, the name and the main content on their matching views. For binderTime, though, it calls TextViewBindingAdapter.setText on this.praiseText. So whenever the binder changes, the praise label gets overwritten with the time string and timeText is never filled. The fix is to point that one setText call at this.timeText. All the other bindings in the block already map value to view by name, so this is a single wrong target, not a design problem.

This class is probably produced from a layout. The layout's time and praise TextViews, and the expression on each, still need a look, because a rebuild would bring the bug back if the expression sits on the wrong view there. It is also worth checking whether praiseText gets its own value elsewhere or now stays empty. A UI or binding test should check that after binding, timeText shows the time and praiseText does not.